The memory game fragment is written against short, unclear method names (r0, k0, v1, o() and K()) instead of the usual Fragment lifecycle and accessor names. Anyone reading it has to guess that r0 builds the view, k0 handles attachment, v1 stores arguments, o() reads them and K() returns resources. Even the doc comments refer to r0 and k0. The fragment should use the standard Fragment names for these steps, so that it is readable, matches the other game fragments being brought in line, and its overrides clearly hook the framework callbacks they are meant to.

Today MemoryGameFragment overrides r0 to inflate LayoutRes.fragmentMemoryGame and read "levelKey" and "tagKey" through o(). It overrides k0 to keep the host as a GameMemoryActivity when the context is an Activity. newInstance hands its Bundle over with v1, and the card-reveal code resolves "drawable/" + word.Image through K().getIdentifier. Each of these lines up with a familiar Fragment concept: creating the view, attaching, setting arguments, getting arguments and getting resources. The names give no hint of that, and the rootView and activity field comments along with the newInstance comment repeat the opaque names.

The fix is to use onCreateView, onAttach, setArguments, getArguments and getResources in those places, and to reword the comments so they name onCreateView and onAttach. I prefer this to leaving the short names and adding comments. An override only helps if its name is the one the superclass declares, so the standard names make it obvious which callbacks this fragment hooks. It is probably the same rename that WordDetailFragment, WriteGameFragment and FindSameGameFragment are getting, so keeping this one on the old names would leave the game fragments inconsistent. Both overrides keep their @Override and call super first, so the compiler will report it if AdFragment or its parent does not offer onAttach or onCreateView with these signatures. That needs a check at build time.

The behaviour should not change. The argument keys stay "levelKey", "mixEnabledKey" and "tagKey". Mix mode still stores an empty tag. The instanceof Activity guard before the cast stays as it is. The identifier lookup still uses Application.getAppContext().getPackageName(). One edge case is ordering: getArguments() in onCreateView returns whatever setArguments stored in newInstance. If the fragment is ever created without newInstance, the getInt call fails just as the o() call would have. I am not changing that here.

Nothing in this class calls the old names from outside. Still, every remaining use of r0, k0, v1, o() or K() across the project needs a look so that nothing half-renamed is left behind. A test should build the fragment through newInstance with mix both on and off and check that getArguments() holds the expected level, mix flag and tag, with an empty tag when mix is on. It should then attach the fragment to a GameMemoryActivity and confirm that onCreateView inflates the board with level rows of level - 1 cards.